The subject and grade fields in the study-room entry event are built through a `joinToString$default` helper with a bitmask and nulls, so the actual separator and formatting are hidden. The call should state the real join arguments, and the reported strings must stay exactly as they are today.

In `RoomNewbieActivity` the event fills "subject" and "grade" by calling `CollectionsKt.joinToString$default` with every optional argument null or zero and a mask of 63. That form relies on the defaulting wrapper to fill in separator, prefix, postfix, limit and truncation, and a reader has to decode the mask to know the output. I mean to call `joinToString` directly with the values the mask stands for: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as truncation, and no transform. Because the limit is -1, truncation never applies, so the strings should not change. The same rewrite is going into other call sites at once, for example the reporters, `PinyinConverter` and `TuitionRoomInfo`.

The main risk is mixing up the defaults. The mask of 63 here includes the separator bit, so the default ", " is correct. Sites with mask 62 or 30 keep their explicit separator. A test should feed lists of several items, one item and no items to `getSubjectsList` and `getGradesList` and check that the "subject" and "grade" values are the same as before.